Workbooks written with a compacted colour palette, or with drawings that need a new external sheet block, come out with records in the wrong place and a stale supporting-book count. Excel can then refuse or mis-read the file. The globals record stream should stay correctly ordered and counted in both cases.

When the palette compacts, the code bumps chartpos and inserts the palette record at palettepos. That puts it in front of the record currently sitting at that index, not after it. So the palette lands one slot early and shifts everything behind it out of the expected order. Inserting at palettepos + 1 places it right after its anchor. chartpos still moves up by one, which is correct because the insertion point stays before chartpos. I should check how palettepos is computed, to be sure it really points at the record the palette must follow. I also need to confirm that no other index between palettepos and chartpos is cached and used after this insert.

In the drawing branch, when no external sheet exists yet, the code adds new link records, an ExternSheet and the MsoDrawingGroup. But supBookCount is never increased, so later code relying on it probably works from a count that is one short. Incrementing it there keeps it consistent. The else branch creates no new link records, so it stays as is. A test should write a workbook with a custom palette and one with a drawing but no existing extern sheets. It should then pin down the record order around the palette and drawing group, and check that the file reloads cleanly.